The divider setter on BaseInfoFlowCardBean is misspelled "setDividerVisiable". This makes the API awkward to find and easy to mistype. It should be spelled correctly everywhere it is declared and called, with no change to how dividers behave in the info flow.

InfoFlowDataProvider calls setDividerVisiable in three places. In one, it hides the divider on the last bean of the chunk before the newest one. In the other two, it shows the divider again on the previously remembered lastCard, then hides it on the new last bean if that bean is a BaseInfoFlowCardBean. The logic is fine; only the name is wrong. I'm renaming it to setDividerVisible rather than adding a correctly spelled alias that forwards to the old one. Keeping both would leave two names for the same state.

The method itself is probably declared on BaseInfoFlowCardBean, and it may have a matching getter or field with the same misspelling, so I'll check those. Every other caller in the project also has to move, and the compiler will flag any I miss. A test should confirm that after appending data only the newest last info-flow card has its divider hidden, and the earlier one has it shown again.